The power screen should call its shared helpers by the names the rest of the app now uses for them. These are the helper that pulls the number out of a size or percent text, the preferences accessor on the prefs helper, and the rounding used for the RAM percentage. Today the screen uses older names for all three, so it drifts from its callers' conventions. The screen must behave exactly as before: the stored junk size appears only when its number is non-empty and not negative, and the RAM ring is set from the rounded percentage.

Today PowerFragment reads "JunkFound" from mPrefsHelper and strips it to its number with CoroutineUtils.getNumberFromString. The force-unwrap means a missing value still throws. It shows the stored result only when the cleaned text is non-empty and parses to at least 0.0. For RAM, it formats the rounded percentage with Locale("en-GB") and "%d", then appends "% ". It cleans that text again and sets pbRam.progress only when the parsed int is 0 or more. In both the stored-result branch and the handler branch it gets preferences through mPrefsHelper.prefs. The handler branch returns early through an elvis when that value is null.

Nothing here is broken in behaviour. The work is to move this screen onto the names its peers use. CoroutineUtils now offers a clean entry point that simply delegates to getNumberFromString, so swapping the calls cannot change what gets parsed. I alias kotlin.math.roundToInt as roundPercent on the import rather than writing a wrapper, because the alias is the same function under a new name. I rejected rewriting the rounding or the format string, since any change there could shift the text that is parsed back into the progress bar.

The preferences accessor needs a look before I rely on it. I have to confirm PrefsHelper exposes sharedPreferences, and that it returns the same SharedPreferences instance that prefs did. I also need its nullability. If it is non-null, the `?: return` in the handler becomes dead, and the early return before updateStorageStatus can never fire. I'd rather know that than discover it. If any other screen still reads prefs, both names have to keep working for now.

Edge cases stay as they were: a null "JunkFound" still hits the `!!`. A cleaned string with more than one dot would still fail in toDouble. A test should pin that "75% " still drives pbRam to 75. It should also pin that a stored "12.5 MB" still reveals tvJunk and tvScanningStatus2, and that an empty cleaned string leaves the loading state in place.